In MainActivity, the saved-state Bundle parameters carry throwaway names: `i` in `onCreate` and `bindViews`, and `b` in `onPostCreate`. This makes the lifecycle code harder to read. They should use the conventional Android name `savedInstanceState`, and behaviour should not change at all.

Right now `onCreate(Bundle i)` passes `i` to `super.onCreate` and to `bindViews(Bundle i)`. `onPostCreate(Bundle b)` passes `b` to `super.onPostCreate`. The single letters say nothing about what the Bundle holds. `i` is also easy to misread as a loop index inside a long method like `bindViews`. I am renaming all three to `savedInstanceState`, the name Android's own lifecycle signatures use, so a reader knows at once what the argument is.

This is a pure rename with no semantic effect. Parameter names are not part of Java's override or call resolution, so the `@Override` annotations still hold. Inside each method, every use of the old name has to change too: the `super` calls and the `bindViews` call in `onCreate`. I still need to check the rest of `bindViews` for any remaining reference to `i`, because a missed one would fail to compile or bind to a different variable. No new test is needed. The existing build and a launch of the activity are enough to confirm nothing shifted.